The drawer item click handler is written against a set of local types whose names are unclear (`LambdaBase`, `wz2`, `j0`, `DrawerAdapter`, and listener interfaces with an `onItemClick` method), and it calls members such as `c()`, `h()`, `a()`, `d` and `e` whose meaning can't be read from the code. The handler should instead use the MaterialDrawer and FastAdapter types and the Kotlin function interfaces the slider actually works with. Its click and long-click behaviour must stay exactly the same. This matters because the handler is hard to maintain today, and it needs to plug directly into the slider's Kotlin callbacks.

Right now `DrawerItemClickFunction` extends `LambdaBase` and implements `wz2`. Its four-argument entry point is named `l`. The `type` byte selects the path: 0 is a normal click, and any other value is a long click. For a normal click it casts the item to `j0`. If `c()` is true, it calls `slider.h()` and sets the sticky footer selection to -1. It then calls the item's own listener, held in field `d`, and asks the slider's click listener for a Boolean unless a delay is in play. If the item's `e` collection is non-empty it forces `consumed` to true; otherwise, when nothing consumed the click, it calls `slider.a()`. The long-click path only consults the slider's long-click listener and falls back to false when there is none.

The need is that none of these names say what they do. The surrounding comments already spell out the intent: reset the sticky footer selection, redirect to the item's listener, close the drawer unless a sub menu exists. That lets me map each call to a real library member. `c()` is `isSelectable()` and `h()` is `resetStickyFooterSelection$materialdrawer()`. Field `d` is `getOnDrawerItemClickListener()` and `e` is `getSubItems()`. `a()` is `closeDrawerDelayed$materialdrawer()`. The slider's getters already exist under their real names, so only their declared types change to Kotlin's `Function3`.

I could keep the local wrapper interfaces and just rename them, but that would keep a second, parallel vocabulary next to the library's own. The slider hands out and accepts Kotlin function objects. So the cleanest fit is to extend `kotlin.jvm.internal.Lambda`, implement `Function4` with `invoke`, and call the listeners through `Function3.invoke`. I type the adapter as FastAdapter's `IAdapter` and the item as MaterialDrawer's `AbstractDrawerItem`, since those are what the slider passes in. The `$materialdrawer` members are Kotlin-internal members of the library and are reachable from Java under those names. Leaning on them ties this class to the library's internals, which I accept here, but it is worth remembering on upgrades.

Behaviour has to carry over unchanged. Position still arrives as any `Number` and is narrowed with `intValue()`. The delayed branch still leaves `consumed` at its default. The sub-items check still overrides whatever the listener returned. A null result from either slider listener still fails on the Boolean unboxing, as before. I will not alter that here, because the goal is a like-for-like swap. The casts become stricter in one sense: an item that is not an `AbstractDrawerItem` now fails the cast. I should check that every drawer item the slider hands over really extends it.

Other code has to move with this. Wherever `DrawerItemClickFunction` is constructed and handed to the adapter's click hooks, the call site probably expected `wz2`. It needs to accept a `Function4`, or the Kotlin function type behind it. The local types `LambdaBase`, `wz2`, `j0`, `DrawerAdapter`, `ItemClickListener` and `DrawerItemClickListener` may become unused. I need to look for other users before dropping them. Any code setting item or slider listeners through the old interfaces also needs updating.

A test should pin down the normal click path. A selectable item resets the sticky footer and sets the selection to -1, while a non-selectable one leaves both alone. The item's own listener receives the view, item and position. When there are no sub-items, a false result from the slider listener closes the drawer and a true result does not. An item with sub-items never closes the drawer and always reports consumed. For long clicks, the test should check that the listener's result is returned, that false comes back when there is no listener, and that neither the footer nor the drawer is touched.